Several click listeners reach into their activities and fragments through awkward paths. One uses a static helper on SearchAndCreateBarActivity instead of the instance, and some call methods whose names don't match the host's. Another runs a retry where a login step is expected. The listeners should call clean, consistently named instance methods so the code builds and behaves as intended.

In the search-and-create-bar listener, the back button calls the static SearchAndCreateBarActivity.hideSoftInput(activity) and then finishes. The create button asks the user to log in through activity.goToLogin() when loginHelper.isLogin() is false. I'm standardizing on a single spelling, gotoLogin, across listeners. The community attention listener moves from retryLoad to CommunityAttenFragment.gotoLogin(fragment). The column article listener drops the unclear access$4000 call in favor of fragment.gotoLogin(). So here the back path becomes activity.hideSoftInput(), and the login path becomes activity.gotoLogin().

Both targets have to exist on the activity as accessible instance methods, and the old static and camel-cased forms need retiring so nothing else still calls them. That needs a look across the project. Behavior should otherwise stay put: an empty name still shows the no-name toast, and a logged-in user still goes to the user-info check. A test should pin that back hides the keyboard before finishing, and that a logged-out create tap launches login rather than creating a bar.